Turning the wheel of an option picker does not report the chosen option to the option-pick listener. On screens like the date selection, a user who scrolls to a different year sees neither the shown date nor any feedback change. Every wheel turn should count as a pick, while still reaching any wheel listener a caller has set.

OptionPicker extends SinglePicker<String>, and its doc says a pick goes to the OnOptionPickListener. Nothing calls onOptionPicked when the wheel moves, though. So a screen that relies on the pick listener, such as the year wheel in DateSelectActivity, probably never updates its date text or shows feedback. I could make callers register a wheel listener themselves, but that duplicates work in every screen. Instead I override setOnWheelListener so that it always installs a wrapper. The wrapper first calls the caller's listener if there is one, then onOptionPickListener if that is set. The constructor calls setOnWheelListener(null) so the wrapper is in place even when no wheel listener is ever set.

The wrapper reads the onOptionPickListener field on each call, not at install time. That means setting the pick listener later still works. The class doc needs updating to describe the order. A test should open DateSelectActivity with the year wheel and step it back one row. It should then check that tv_start_date shows last year and that the toast reads "index=…, item=…" with the new row and year.